When an activity's sign-up form has a video field placed before other fields, the answers typed into the later fields may never reach the server. For example, a required "Team name" after a "Clip" video field could be dropped. Every visible field that comes after a video field should still be read from its own row and submitted, so organisers get complete registrations.

The sign-up form is built from the field list that activity/act/playerView returns. Each entry has a typeName and an activityView. A video entry gets no generated row. If the code that collects answers at submit time walks the field list and the rows with one shared index, the video entry throws the pairing off by one. The field after it would then be read from the wrong row, or from none, and its text would not appear in the joinActEncrypt body. I still need to look at how the collection step matches fields to rows. Keying each field to its own row, or skipping video entries in the same way the builder does, seems more robust to me than shifting an index.

The test I'm adding is my main concern. It should log in, reply to playerView with a video field followed by a required input "Team name", and give a 200 reply for joinActEncrypt. Then it opens /act/signUp with actId 5, waits until sign_act_edit exists, types "River Runners" there and a phone number in sign_act_phone_edit, and clicks add_commit. It should assert that the decoded body of the last joinActEncrypt request contains "River Runners". Putting the video field first is the edge case that pins down the ordering bug.